Turning a bill into a template from the bills screen has problems. If the position field is empty or not a number, the app crashes instead of just ignoring the press. The current-bill state gets reset for every bill except the one being converted, which is backwards: the active bill should be cleared when that bill becomes a template. The screen should also release its database sources and old list cursors when it is destroyed or the list is rebuilt, so resources do not leak.

In the template dialog's OK handler, the position is parsed from txtIndex with Integer.parseInt inside withOpenDb of an anonymous DataSourceBill. A blank or non-numeric entry throws NumberFormatException there and takes the activity down. I'll parse once at the top of onClick. On failure I return early, leaving the dialog open, and then hand a final int into the anonymous class, which still adds 1000 before calling changeToTemplate. Parsing up front also means the database work never starts with bad input. Two edge cases I'm not covering here: a number too large for an int is rejected, and a negative number is accepted as is.

The state reset right after uses `billId != myApp.state.getId_bill()`. That clears id_bill and id_lTag whenever the converted bill is not the active one. The intent is the reverse: if the active bill just became a template, the app must forget it. So the comparison becomes ==. The toast and dialog.cancel stay as they are.

On resources, dataSourceB and dataSourceP are never closed when the activity ends. I'll add onDestroy to close both before super.onDestroy. The list-building method creates a fresh AdapterBill each time with a new cursor from getDailyCurWTags, and the previous adapter's cursor is left open. I'll grab the old adapter before setListAdapter and call changeCursor(null) on it afterwards, which closes its cursor. Doing it after the swap means the list never points at a closed cursor. Tests should cover three things: blank input leaves no crash and no template change, converting the active bill resets id_bill and id_lTag to 0, and converting a different bill leaves them alone.